The screen tests each write their own loop to check that the app started a given screen. They drain Robolectric's started-activity queue by hand, compare class names and keep the matching intent. The call-screen test, the settings browser test and the main activity test each do this in a slightly different way, and the shared test helpers are scoped to the activity package. I want one shared way to wait for a started screen and get back its intent, so the tests read simply and behave the same way.

Today `callScreen(int state)` in VideoScreenActivityTest waits in a `waitFor` loop. The loop pulls `getNextStartedActivity()` from the application shadow and keeps the first intent whose component class is VideoScreenActivity, held in a one-element array so the lambda can set it. It then checks the PHONESTATE extra and opens the screen with that intent. SettingsJobsTest repeats the same loop with a SIP_NUM condition inside it. MainActivityTest drains with a do/while and no waiting at all. The helpers come from `ScreensTestSupport` in the activity package.

I am moving the helpers into a package-level `TestSupport` and adding a `started(Class)` there. It waits until an activity of that class is started and returns its intent. Callers then assert on extras themselves. In `callScreen` that becomes one call, followed by the existing PHONESTATE assertion and the `open`. The `shadowOf` import drops out of this test. I am not widening `waitFor` with more lambdas, because the class match is the part every caller repeats. Keeping extras out of the helper also gives a clearer failure: a wrong SIP_NUM fails the assertion instead of timing out.

There is one edge case. Intents from other activities sit in the queue ahead of the call screen, and `started` has to skip those, not fail on them. Every user of the old helpers needs its imports switched over. MainActivityTest changes from a non-waiting check to a waiting one, which should only make it less flaky. The tests should still check that the call screen carries the right PHONESTATE and SIP_NUM.